The completed-assessments list in CompleteFragment misbehaves in a few ways. After a failed load-more, whether from a network error or a server 500, the page counter has already moved forward, so the next attempt skips a page. On refresh the list is cleared without the adapter being told. The fragment also stays registered for assessment updates after it is destroyed. Paging should stay consistent, and no callbacks should reach a dead fragment.

Right now, when the response is a JXAppraisalBean and currentPage is 1, the code clears mData but does not notify mAdapter right away. The list view can then hold stale row counts until the new data arrives. I'll call notifyDataSetChanged right after the clear. Load-more probably bumps currentPage before it calls requestData, but the 500 branch only shows a toast, and the network-failure handler only dismisses the loader, stops the list and shows a toast. A failed page is therefore lost. In both places I'll decrement currentPage when it is above 1, so page 1 is never pushed to 0 and a retry asks for the same page again.

The fragment registers itself with the UpdateAssessmentDataUtils singleton, and nothing ever unregisters it. The singleton can then call into a destroyed fragment whose mActivity is gone, and it keeps the fragment in memory. In onDestroy I'll clear the registration, but only if getCompleteAssesssmentInfer() still returns this instance, so a newer fragment's registration is left alone. A test should check that a failed page 2 request asks for page 2 again on retry, and that destroying an old fragment does not unregister a newer one.